Every caller of ModelUtil.deserialize casts the result to the class it has just passed in, such as (ShipperJob) in QuantumWidget's two job-loading loops. The cast is repeated noise and hides type mistakes until runtime. The call sites should get the requested type back with no cast.

In QuantumWidget, both loops that read rows from the configuration query call ModelUtil.deserialize with the third column's string and ShipperJob.class, then cast the result to ShipperJob before adding it to jobs. The cast is only needed because deserialize probably returns a plain Object. The same pattern shows up in AmazonV2Widget and in several activities deserializing ShipperJob, UMMSResponse, LoadsResponse, JioOTPOutput, UFGResponse and BaseOutput. Once deserialize is made generic over the Class argument, returning T for Class<T>, every one of these casts is redundant.

I am dropping the casts rather than adding typed wrapper helpers per model. The signature change fixes it once for all callers, and the compiler then checks that the target type matches the class passed in. Runtime behaviour should stay the same, because the same object comes back. I still need to check that the generic signature is in place and that no caller relies on the Object return. A compile of all callers is the main test. A small test that deserialize(json, ShipperJob.class) yields a ShipperJob without a cast would pin the contract.